When the solver fails, for example because a location has no distance to the others, the failure never reaches the route event stream. Clients keep waiting for a plan that never comes. Also, the solver stays marked as running, so later changes cannot restart it. The failure should be reported as an error event, and the next change should start the solver again.

The test helper RouteEvents reads the server-sent event stream line by line. It tracks the current "event:" name and only parses "data:" lines that belong to a "route" event, putting them into the plans queue as JSON. Any other event is dropped. In SolverManager, isSolving only checks that solverFuture is non-null, so a solve that threw keeps looking as if it is running, and startSolver refuses to start again. I am changing isSolving to also require that the future is not done. startSolver will go through isSolving, so a failed solver can be restarted.

To test the error path end to end, RouteEvents needs its own queue of "error" data, kept as the trimmed raw string and not JSON. That way the test can check a substring of the message whatever form the server gives it. I am adding awaitError, which polls that queue for 30 seconds and otherwise fails, matching how plans are awaited. The test builds a visit whose distance lookup throws and starts the solver directly. It then asserts that the error text contains the thrown message. The server side that emits the "error" event probably still needs checking.